On the Summary tab of an inspection, picking a sample size for a defect category does not stick. Defect counts are saved, but the sample size I choose in the spinner is not stored with the category's response. When I come back to the Summary tab, the spinner no longer shows my choice. The chosen sample size should be saved with that category's response and shown again when the inspection is reopened, so the recorded sampling matches what the inspector chose.

In SummaryFragment, the callback that fires when a sample size is picked for a row receives the position, the DefectTypeCategory and the sampleSize. It then calls summaryPresenter.setDefectCounts(audit, defectTypeCategory, position). The sampleSize value is never written anywhere, so what gets saved is the response as it already was. The row probably reads its spinner selection from the response's sampleCountValue when it is bound, so a reopened tab falls back to the old value.

The smallest fix is in that callback. Before the presenter call, I set defectTypeCategory.defectTypeCategoryResponse?.sampleCountValue to sampleSize.toString(). Then the save that setDefectCounts already does carries the new value, and the adapter shows it on rebind. The safe-call leaves a category without a response as it is; whether such a category should get a response is a separate question. The field is a string, so I store the number's text.

The test opens A-N-0004 and goes to Summary. It first sends a touch event to the first row's sp_sample_size spinner, probably because the listener ignores selections that happen without user interaction, and then selects position 2. After things settle, it checks that getDefectTypeCategoryResponses returns "20" as sampleCountValue for the first category. It then reopens the tab and checks that the spinner's selected item is 20.